The settings screen has fallen behind the shared list-item components it is built from. Its group header, the annotated website row and the social rows use parameters, styling and a separate annotated variant that the components no longer offer in that form, and the click handlers are passed in a shape that no longer fits. The social rows also decide visibility from an "enabled" flag, when what matters is whether the page actually has a link. The screen should build against the current components, look and behave as before, and show each social network only when it has a link.

Today the links section of the settings screen is built from the shared components. There is a group header called with a `title` argument, a legal-info row, a return-policy row that appears only when `returnPolicyLink` is non-null, a website row drawn with `ListItemSingleLineAnnotated` at up to three lines, and six social rows. Each social row is gated on `enabled` and passes `icon` plus `StandardAppListItemStyle.style(iconTint = null)` so the brand icons keep their own colours. The click handlers are action objects such as `OpenLinkAction`, `DispatchAction` and `ContextAction`, built inside `remember` and handed straight to `onClick`.

The need comes from the components moving on. The header now takes `header`, and `ListItemSingleLine` takes its icon as `leadingIconRes`. It also probably accepts an `AnnotatedString` title directly, so the separate annotated variant and the style helper are no longer needed here. The action objects are probably not accepted as `onClick` any more because their function type does not match, likely a return type other than Unit. Around the project, handlers are also moving away from indexed action objects toward direct calls. That is the same direction.

For the clicks I wrap each action in a plain lambda that builds the action and calls `invoke()`. I keep that inside the same `remember` keys: `context` and `viewModel`, `context` and the return-policy link, or the page and `context`. Rewriting `OpenLinkAction`, `DispatchAction` and `ContextAction` to match the new signature is the other route the code suggests. It would touch every caller of those classes for no gain on this screen. The wrapper keeps their behaviour and arguments untouched, including the per-network numbers 0 to 5 and the 21 passed to `DispatchAction`. The action is now constructed at click time instead of once per remember. That should not matter as long as constructing it has no side effects, which still needs a look.

For the website row I fold it into `ListItemSingleLine` with the same `annotatedText`, `maxLines = 3` and the `ic_website` icon. For the social rows I drop the explicit `iconTint = null` style. I need to check that the current default for `leadingIconRes` does not tint the icon. Otherwise the Telegram, Instagram and other brand marks would lose their colours, and I would have to pass an untinted option some other way. The now-unused imports of `ListItemSingleLineAnnotated` and `StandardAppListItemStyle` go away.

Visibility switches from `enabled` to `hasLink`, and the comment above the social rows should say so. The point is that a row which opens a page must not show when there is nothing to open. The return-policy row already works that way with its null check. I should confirm that each page model exposes `hasLink` and that it is false for an empty or missing link. The ordering comment about keeping each network's number stays true, since I keep the order and indices unchanged.

A test should pin down several things. Each social row is present exactly when its page has a link, and absent otherwise. Tapping a row dispatches `ContextAction` with that network's index, and the return-policy tap uses 21 with the current link. The legal row uses `OpenLinkAction` index 0 and the website row uses index 1. The website row still wraps to at most three lines. A screenshot check on the social icons would catch unwanted tinting.